The recharge screens' back buttons pop the fragment back stack with a bare integer flag of 1. Nobody reading it can tell that this means "pop inclusive". The back-navigation calls should say their intent plainly without changing what they do, so later edits don't break it by accident.

In this fragment, the `rechargemy_fh` click handler calls `getFragmentManager()` and then `popBackStack("recharge", 1)`. The 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That flag removes the named "recharge" entry itself along with everything above it. So the behaviour is right, but the literal hides the meaning. I'll swap the literal for the named constant and import `android.support.v4.app.FragmentManager`. That is the support FragmentManager, which I take to be the type `getFragmentManager()` returns here, since these classes extend LifecycleBaseFragment; that still needs a quick check. The compiled value is the same, so nothing changes at runtime.

The same magic 1 shows up in the other recharge fragments. They pop "recharge_bao", "recharge_ma", "CityChoice", "index_" and dynamic return tags. I'll fix them all together for consistency, adding the import where it's missing. Any test only needs to confirm that the back button still pops the "recharge" entry inclusively.